Test helpers for waiting on the main looper, whether polling a condition or idling for a fixed time, live on the BrowserMenu test fixture, and at least one test borrows them from BrowserScreen. Tests that only need to wait end up depending on menu-specific helpers. I want one neutral home for waiting that every test uses.

The Downloads helper's waitFor polls through BrowserMenu.waitUntil. On each pass it delivers pending commands, reloads the DownloadData row by id, and stops once the row exists and its status matches. The only reason it imports BrowserMenu is that helper, so a download utility is coupled to the menu fixture. Other tests also reach into BrowserMenu for idle(ms), and SplashTest uses BrowserScreen.waitUntil, which probably means the same logic is duplicated there.

I'll move the polling and the timed idle into a small Idle class with until(condition) and forMillis(ms). Then I'll point every caller at it, including the static idle imports in the history and bookmark tests. The lambda in waitFor stays the same: the null check before getStatus still matters, because the row may not exist yet. BrowserMenu's and BrowserScreen's copies probably need removing or delegating, which I still need to check. Idle.until has to keep the old semantics (same timeout, rethrowing exceptions from the condition), so existing tests should pass unchanged.